The game-settings activity no longer builds against the rest of the project. It still creates the language popup through a dialog class the project no longer uses. It also calls an unclear method `D` on Glide request chains in two places: when loading the country flag and when building the error toast icon. Both calls are meant to set the fallback image `resim_hata`. The screen should compile and behave as before, showing the language dialog and falling back to the error image when a flag or icon fails to load.

Right now the language branch of the click handler builds a `PopupDialog` with `this` and `getResources()` and shows it, inside its own try/catch that logs through `GameHelper.logError`. The flag loader looks up `border_hd_` plus the flag code with `getIdentifier`. That call returns 0 when no drawable has the name, and the result goes into a Glide chain that calls `D(R.drawable.resim_hata)`. The error toast helper repeats the same `D` call after the crossfade transition. The code comments already describe `D` as the thing that receives `resim_hata`, so its intent is clearly Glide's error fallback. The companion activities are being moved to the standard Glide API, using `with`, `load`, `transition`, `error` and `into`, so here I replace `D` with `error` and keep the argument and chain order.

For the dialog, I switch to `InfoDialog` and keep the same constructor arguments. I still need to check that `InfoDialog` really takes a Context and a Resources and exposes `show()`. The fallback matters most for the flag case, where a missing drawable gives resource id 0. With `error` in place, Glide should show `resim_hata` there and not leave the view blank. Any remaining `D` or `PopupDialog` uses elsewhere also need checking. A test should confirm that the activity compiles, that tapping the language button opens the dialog, and that an unknown flag code shows the error image.